The newsroom state types (loading, error, timeout, empty) are now plain Java classes, each with one shared instance, and the timeout state extends NewsRoomState. The launch lambda that refetches newsroom locations still posts them as bare names, as if they were Kotlin objects, so the module no longer builds. It also still declares a type argument on NullaryFunction. The fetch should post exactly the shared instances the fragment renders, so that the list, the error screens and their retry buttons all work again.

ModelLaunchLambda's invoke has two branches, chosen by index, and both do the same work inside getViewModel().launch. Each posts a loading state to mutableNewsRooms, then awaits getLocations() and maps the result. A ServerFailure whose error is a MissingDataException becomes the error state, an Absent error becomes the absent state, and any other server error becomes the empty state. An ApolloFailure also becomes the empty state. Every one of these posts names the state type directly, for example LoadingStateObject or EmptyStateObject.

That only works while the states are Kotlin objects. AbsentStateObject is now a Java class extending NewsRoomState and exposing a static INSTANCE, and the other state types probably follow the same pattern. A bare class name is not a value in Kotlin, so every postValue call here fails to compile. The class header has the same kind of mismatch: it declares NullaryFunction<Unit>, but the interface probably takes no type parameter now, so I drop the argument.

I could add Kotlin wrappers or companion accessors for each state. That would split the code between two ways of naming one state, though, and the Java class comment says to compare by identity. Pointing every caller at INSTANCE keeps a single shared value per state. It also matches what the fragment's onCreate already does, and what the breaking-news coroutine does for BreakingNewsLoading and BreakingNewsError. The fragment's new emit method chooses the view from is checks on the state, so the singleton works for both its type checks and identity comparison.

The behaviour should stay as it is. Loading is still posted before getLocations suspends, and the comment about postValue still holds: if loading and the final state both land before the main thread dispatches, observers may only see the final one. The index choice keeps its meaning, since both branches run the same fetch. The fragment's retry callbacks and NewsRoomStateCollector's reload both build ModelLaunchLambda(fragment, 0), so the first branch is the path retries take, and it must map results exactly as onCreate does. The collector now checks content.ctnEmptyState instead of viewGenericError, which should be the same view emit toggles. Any other Kotlin code that posts these states by bare name needs the same fix. I should search for remaining bare references, and for other classes that still use NullaryFunction with a type argument.

A test should run ModelLaunchLambda with a stubbed location repository and record what mutableNewsRooms receives. The first value should be LoadingStateObject.INSTANCE. Then check the final value for each case: ErrorStateObject.INSTANCE for a MissingDataException server error, AbsentStateObject.INSTANCE for Absent, and EmptyStateObject.INSTANCE for any other server error and for ApolloFailure. The checks should compare by identity against INSTANCE, so any accidental second instance fails them. Running the same cases with index 0 and index 1 pins down that both branches agree.